The calendar widget's composable lambdas still cast their composer argument to androidx.compose.runtime.Composer. The rest of the project now uses the Z.p_2 composer type. ErrorDialogContent's recomposition entry point has to take the same composer type as its callers so the module builds and recomposes consistently.

Right now ErrorDialogContent.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the int argument, forces bit 1 through d_2.h0(this.changed | 1), and replays the composable. Companion lambdas such as CalendarHeaderLambda, CellFooterLambda and CalendarModeSwitchLambda are moving to Z.p_2 for the composer and Z.d_2.h0 for updateChangedFlags. This file already calls d_2.h0, so the only mismatch left is the composer cast and its import. If the cast is left alone, the composer this file passes on no longer matches what the called composable expects, which probably causes a compile error or a ClassCastException.

I'll swap the import for Z.p_2 and change only the cast. The changed-flags logic stays as it is, because bit 1 still has to force recomposition instead of a skip. Wrapping the new type back into the old Composer isn't an option, since the surrounding helpers, like CellSizes, now call p_2 methods directly. The call signature of the composable invoked here still needs checking. A test should confirm that a recomposition passes through without a cast failure and that the flags arrive with bit 1 set.